The shared UI helpers have been renamed: the step indicator and the picture loader now take different parameter names and call shapes. This screen still uses the old forms, so the module does not compile. It needs to be brought in line without any visible behaviour change.

The semi-private category interest top section draws an IndicatorProgress with totalSteps = 4 and currentStep = 1. GridItem loads each interest image through a string extension, (categoryItem.image ?: "").loadPicture(defaultImage = R.drawable.ic_interest), and reads .value. The shared components have moved to new signatures. The indicator now takes totalIndicator and selectedIndex. Picture loading is now a plain composable function that takes imageUrl and imageRes. Both old call sites in this file break. The same kind of rename shows up elsewhere, for example ImageView now takes res instead of imageRes.

I'll rename the named arguments on the indicator and keep the values 4 and 1. For the image, I'll call loadPicture(imageUrl = categoryItem.image ?: "", imageRes = R.drawable.ic_interest). I keep the empty-string fallback for a null image and still read .value each recomposition, so the bitmap stays null until a picture arrives, as the existing comment expects. I still need to check that selectedIndex means the same as currentStep and is not zero-based. If it were, the highlighted step would move. A screenshot or UI test should confirm step 1 of 4 is highlighted and that the fallback icon shows.